The remittance-fee test that filters the country list and rotates the screen carries its own copy of the "keep tapping the country field until the list dialog is up, then grab it" loop, and a second loop for finding the dialog after rotation. The beneficiary tests already have this logic, so the copies can drift apart. The inline loop also taps the field on every poll. I want the fee test to open and locate its list dialog the same way the other tests do, while still checking that filtering, rotation and clearing the filter behave as before.

Right now the fee test polls the activity's fragment manager for an `IremitListDialogFragment` whose view exists. On every poll that does not find one, it calls `performClick` on the country field's inner edit text. It then reads the list, checks for the PHILIPPINES row, and types "NEP" into the `textField`, which it reaches through `list.getRootView()`. After `rotate`, a separate loop scans the new activity's fragments for any list dialog and returns its view, with no tapping. The beneficiary tests' `pick` helper already does the tap-until-open search, and it keeps a `next` value between polls, probably to space out the taps. So there are two copies of the same idea, and they are not quite the same.

My plan is to split the opening half out of `pick` into a public static helper in the beneficiary test, which returns the dialog fragment once its view is up. `pick` then becomes that helper plus the row click and the wait for dismissal. The fee test imports the helper and uses it both before and after rotation. I take the text field from the dialog's own view rather than from the list's root view, so both lookups start from the same place. I prefer this over a second helper local to the fee test, which would only move the duplication somewhere else.

One edge case needs care. The helper returns null for a list dialog whose view is not yet created, and it only taps the field when no list dialog is in the manager at all. After rotation it therefore hands back the restored dialog if one exists, but if none exists it taps the field and opens a fresh one. The old post-rotation loop never tapped. Whether the test should still require the dialog to survive rotation deserves a look before I settle on this.

The test should still show that the list starts with PHILIPPINES, that typing "NEP" removes it, and that after rotation, clearing the filter brings PHILIPPINES back. The beneficiary tests that go through `pick` have to keep passing unchanged, because their behaviour should not move. Once the fee test stops using them, I drop its imports of `Fragment` and `IremitListDialogFragment`.